The coaching-institute edit screen for listers still runs on a base class and helpers with unclear names. Its up and back handling, action bar setup, logo loading and upload field type are hard to read and hard to maintain. It also points at media and logo-click helpers in the client package, while the other lister screens already use the shared ones. I want this screen to behave exactly as it does now: the same back and up behaviour, up arrow, prefilled fields, logo display and image path resolution. It should be written against the standard AndroidX, Glide and OkHttp APIs and the shared helpers, like its sibling lister screens.

Right now ListerEditCoachingInstituteActivity extends a class named j_2. In onCreate it calls E().n(true) and E().o(true). Both the H() override and onBackPressed call g.b(). The logo goes through f.d.a.b_2.d(context).k(logoUrl).t(logoImage), and pendingRequest is typed w.b_2. None of these names say what they do. The sibling lister activities, ListerAddApps, ListerAddCoachingInstitute and ListerProfile, are being moved to AppCompatActivity, onSupportNavigateUp, getSupportActionBar(), getOnBackPressedDispatcher() and MultipartBody.Part. This screen should match them so the lister forms read the same way.

The mapping follows the same pattern used in those siblings. The base class becomes AppCompatActivity. H() becomes onSupportNavigateUp, still returning true. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The back call becomes getOnBackPressedDispatcher().onBackPressed() in both the up path and onBackPressed. That keeps the comment on onSupportNavigateUp true: up and back end in the same call. The logo load becomes Glide.with(context).load(logoUrl).into(logoImage). The upload field becomes MultipartBody.Part, which is what the other lister forms use, and the okhttp3 import replaces l.w.

I could wrap the unclear helpers behind small local methods, but that keeps the confusing dependencies around. Using the platform and library APIs directly is simpler and lines up with the siblings. For the helpers, MediaUtils and LogoClickListener move to the app.shared.core packages that ListerAddCoachingInstitute and ListerAddApps already import. The shared MediaUtils exposes getDataColumn rather than queryColumn, so all three lookups in the path-resolving method change to that name with the same arguments. The old MediaUtils.flags read becomes Build.VERSION.SDK_INT. The local flags variable probably isn't consulted afterwards, but I keep it rather than change behaviour in passing. SaveClickListener keeps its app.client.main import.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The old E() calls had the same exposure, so I don't add a guard that might mask a theme problem. onBackPressed now calls the dispatcher, which is also what the up path calls. I need to check that the dispatcher's fallback reaches the default activity finish and not this override, so nothing loops. That is how the sibling screens are being wired too. The URI branches stay as they are: external storage "primary" ids, numeric download ids, image, video and audio media ids, Google Photos last segment, and file paths. Their comments describing null returns and exceptions remain accurate.

Beyond this file, SaveClickListener and the shared LogoClickListener take this activity and probably touch pendingRequest. Whatever assigns it must now build a MultipartBody.Part, so that listener needs a look. The shared MediaUtils also needs to really have getDataColumn with the signature (Context, Uri, String, String[]). The build dependencies for Glide, OkHttp and AppCompat should already be present, because the siblings import them.

A test should launch the activity with a full set of extras and check that every field is prefilled and that the home-as-up affordance is enabled. Pressing up and pressing back should both finish the activity, and neither should recurse. It should confirm that a logo URL is handed to Glide for logoImage. The path resolver should get one case per URI branch: an external-storage primary id, a numeric downloads id, an image media id, a Google Photos content URI and a file URI, each giving the same result as before.